Chrome remote debugging of our WebViews is switched on in every build, release included, so anyone with a shipped app can inspect its web content through DevTools. It should be on only in debuggable builds, with developers keeping it during development.

In WebViewUtilsManager, two setup paths each call WebView.setWebContentsDebuggingEnabled(true) behind the KITKAT version check. The argument is hard-coded, so debugging is on regardless of build type. The setting is static and applies to the whole process. That means both call sites must compute the same answer, or whichever runs last wins.

I'll derive the flag at runtime from webView.context.applicationInfo.flags, tested against ApplicationInfo.FLAG_DEBUGGABLE, rather than using BuildConfig.DEBUG. If this class probably lives in a library module, its BuildConfig may not match how the app itself was built. The manifest's debuggable flag on the installed app is what actually separates a dev build from a shipped one. An Activity context still resolves to the application's ApplicationInfo, so either kind of context works. This needs the ApplicationInfo import. A test should confirm the setter receives true when FLAG_DEBUGGABLE is set and false otherwise, for both entry points.